The binding classes in the basicres databinding package look up child views through a project-local helper, `views.ViewFinder`, and not through the lookup that the AndroidX view binding library provides. This ties generated-style bindings to an in-house utility. The bindings should depend only on the standard view binding library, while binding the same views and failing in the same way as before.

Today `RemindersSelectImgDialogBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for tv_cancel, tv_selected_album and tv_take_photo. It casts each result to `TextView` and breaks out of the `missingId` block when a lookup returns null. The sibling bindings follow the same pattern: DialogEditName, GraphicImageGridItem, GraphicImageGridAddItem, QuitConfirmDialog and LaunchHasBeenSent. So the swap has to be made across all of them, and the further files probably need it too. I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and trade the `views.ViewFinder` import for the AndroidX one. That library is already used here for the `ViewBinding` interface.

I'm keeping the labeled-break structure, the casts and the null checks exactly as they are. That way the order of checks and the id reported for a missing view don't change. I am also not rewriting the bindings in a different style. The ClassCastException cases noted in comments, such as MaterialTextView and ShapeableImageView, still hold, since only the finder changes. Whether `ViewFinder` still has other callers needs a look before anyone removes it. A test should inflate each layout and bind it successfully. It should also drop a required id, for example the last two in this dialog, and check that the exception names tv_selected_album.